The movie detail tests cover starting a single-episode download, but nothing checks what happens after it. Once the download has finished, tapping the download button again should open the player on the stored file, not start another download or stream from the network. Without a test, a regression here would go unnoticed, and offline playback is the whole reason for downloading.

The existing test in MovieDetailTest taps btv_download on m3. It waits until DBUtils.getOneVideo(a, "m3m3_1").isAlreadyDown reads "alreadyDown" and checks that the server served /files/m3_1.mp4. It stops there. The second tap is never exercised. I want a separate test for it rather than extending the existing one, so that a failure points straight at the playback path. I set progType to "0" on the m3 programme, which probably marks it as a single item rather than a series. I grant permission with DBUtils.insertPermisson and open MovieDetailActivity through run.open. Then I tap once and reuse the same idleUntil wait with a 10000 ms limit, so the second tap only happens after the record is marked finished. Tapping too early would test the in-progress state instead.

After the second tap, the test should assert that the top activity is a VideoActivity, which needs a new import. It should also assert that its intent's "videoPath" extra equals the path stored in the database for "m3m3_1". Comparing against the stored record, not a hard-coded path, keeps the test tied to wherever the download really landed. I still need to check that the detail code reads the stored path for single items and passes it under that extra name.